Quick purchase info saved to storage does not come back as it was saved. Items carry a price, but after a save and reload their prices are lost, and the fields that follow can be misread, which breaks the items and the disclaimer. Saved quick purchase info, with every item's price and the disclaimer, should read back equal to what was written. The three quick purchase models also still use the old serialization package and should move to the serialization package the rest of the app now uses, without changing what they store.

Today the QuickPurchaseItem serializer is built with 0 as its first argument, the number it records with each written item. Its write method always emits the price after destination. Its read method consumes that price only when the version it is given is at least 1, and isSupported accepts versions 0 and 1. So the writer labels every item as version 0 but includes the price, and the reader trusts the label and skips the price. Each item's price is dropped, and its bytes are then taken as the start of whatever comes next: the next item in the list, or the disclaimer in QuickPurchaseInfo.

The label is the error, not the reader. The price is a real field, and the read path already handles both layouts by version. Removing the price from write or the version check from read would either lose data or break reading of genuine version 0 payloads. The smallest correct fix is to construct the serializer with 1 so the label matches the bytes. The version range the item serializer accepts stays 0..1. The disclaimer and info serializers keep their single accepted version 0.

At the same time I am moving all three models from the nu package to serialization. Each model needs the same edits. isSupported becomes isVersionSupported, and write becomes writeBody. The nullable read and write calls become readNullableObject and writeNullableObject. readArrayList becomes readList. The image coder from ImageCoders is replaced by ImageTypeRegistry.registry, whose result I cast to Image? on read. Nullable strings such as id, title, subtitle, origin and destination go through readString and writeString. That only works if those calls in the new library accept and return null, and I need to confirm it, because the models depend on it. The field order must not change, since read has to consume fields in exactly the order writeBody emits them. Payloads already stored under the label 0 but holding a price still need a look, because the reader will keep skipping their price.

The edge cases are the optional fields. Both the icon and the price may be null and go through the nullable-object calls. The disclaimer itself may be null. The disclaimer's actionText is required and keeps its non-null assertion on read. The info's purchase list keeps its non-null assertion, and an empty list must still round-trip.

A test should write a QuickPurchaseInfo with a BinaryWriter and read it back with a ParcelReader, then assert equality. The info should hold at least two priced items, so that a skipped price would shift the second item's bytes. It should include items with null subtitle, origin and destination, and end with a disclaimer that has a null icon and subtitle. Under the old version-0 label, this test would fail.